The network DTOs, including Plan, import an annotation `rc7` from a package called `unnamed`. It is unclear what that is, and it does not tie the fields to the JSON keys the Gson parser reads. Plans, promos and purchase responses should map to their JSON keys through the standard Gson annotation, so the code builds cleanly and the field mapping is explicit and dependable.

Every constructor property of Plan carries `@rc7("…")` with the JSON key, and the same pattern appears in PricePlansDescription, Promo, Items, PlanImages and PurchaseResponse. Gson honours only its own `SerializedName`, so whatever `rc7` is, the parser probably ignores it. For every Plan field the key equals the property name, so they might still parse by name. Promo is the real risk: its property is `item` but the key is `items`, and that only works through a recognised annotation. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That changes the mapping mechanism but not the JSON contract, and it leaves the Serializable and Parcelable code in Plan untouched.

The other DTOs in the package change the same way. PurchaseResponse also imports StringHelper from `unnamed`, which I'll point at `com.veltavo.fnplus.shared.utils`. Any remaining `unnamed` imports elsewhere still need a check. A test should parse a sample plans payload into PricePlansDescription and assert that Plan fields such as `inAppStoreId`, `freeTrial` and `bundles` are populated, along with the nested `images` and `promo`. Above all it should assert that Promo's `item` list is filled from `items`.